The partner tiles screen is still tied to our home-grown trie collection types. `PartnerTileGroup` accepts only a `QuickLinkList`, and the sample sponsor sections are built through `TrieBuilder` into `TrieList`. Callers that already hold kotlinx immutable collections cannot pass them straight in.

I'd like this screen to work in terms of the standard `ImmutableList`/`PersistentList` interfaces: `PartnerTileGroup` should accept any `ImmutableList`, and the sample data should be built as persistent lists. The horizontal gap between tile groups should still come from the size-class `sectionPadding`, with no visible change in layout.

Today `PartnerTileGroup` takes a `QuickLinkList` as its list parameter. The sample sponsor sections start from `TrieBuilder.EMPTY` and call `addAll` on it three times to get three `TrieList` values. Those values are handed to the `BlockSponsorSection` constructor for the title, named and lead sponsor sections. Every one of these types comes from `app.collections.trie`. Anything that wants to render a group of tiles therefore has to convert into our own list type first. That coupling is what I want to remove.

My plan is to widen the parameter of `PartnerTileGroup` to `kotlinx.collections.immutable.ImmutableList`. The sample data will be typed as `PersistentList`, starting from `ContentVector.EMPTY`, which is still in the trie package but is presented through the standard interface. I'll keep the same pattern of one empty base list with `addAll` called on it, so each section still gets its own independent list. I'm choosing the interface over a concrete class on purpose, because it decouples callers from whatever implementation sits behind it.

Changing the parameter type has consequences elsewhere. `BlockSponsorSection` receives these lists, so its constructor probably needs to accept a `PersistentList` or `ImmutableList`, and I need to check that. The restart path also matters. When `PartnerTileGroup` ends its restart group, it hands a Function2 to the `ScopeUpdateScope` that `endRestartGroup` returns. That Function2 captures every argument except the composer and calls the function again with the updated changed flags. That callback has to store an `ImmutableList` now, or it will no longer match the signature. I'll give it a class with fields matching the new parameter types.

The layouts in this file also call a composite-hash helper on `BuilderUtils` by a name that class doesn't currently have. I'll add it as a thin delegate to `updateCompositeKeyHash` rather than renaming the call sites. Every other call site of `PartnerTileGroup` still needs a look, since any that pass a `QuickLinkList` would have to pass an immutable list instead.

The Row's arrangement is built by hand as `HorizontalArrangement(spacing, false, null)`, and I don't know what the boolean and null arguments mean. I'd rather express it as `Arrangement.spacedBy(spacing)` from `app.ui.compose`, which states the intent plainly. I'm assuming that constructs the same spaced arrangement, but I have to confirm it. `spacing` is still read from `DesignSystemSizeClassLayout.sectionPadding` through the composition local, and it is passed with the same alignment and the same 48 to `MeasurePolicyFactory2.measurePolicy`.

A test should render the partner tiles with each sample section and check three things. First, the sponsor counts per group are unchanged, including the lead section with several entries. Second, the spacing between groups equals `sectionPadding`. Third, recomposing `PartnerTileGroup` through its restart scope passes the same list back in without a cast failure.